When I open a song's or album's menu and choose to add it to a collection, the sheet only lists collections that already exist. If I have none, or want a fresh one, I have to leave, create a collection somewhere else, and come back. The picker should let me type a name and create a new collection holding that item right there, then close. Empty or blank names should do nothing. This is what makes "add to a new collection" from an item's menu actually work.

Right now PlayerBody's second dialog handles a Member target by listing ui.core's collections. Each row calls collectionAdd with the member and then clears targetDialog. There is no path to a collection that doesn't exist yet, so with an empty list the sheet is a dead end. Because the sheet only knows existing ids, the fix belongs in the sheet itself and not in the row code.

I'll add a small composable under the collection rows. It holds a remembered text state, starting empty and stored through the composer's remember slot so it survives recomposition. It shows a full-width field bound to that state, then an action row labelled with R.string.collections_new. On tap it trims the name. If the trimmed name is non-empty, it enqueues an ActionRunner on ui.collectionStore with the name and a singleton list of the member, using action tag 5, and sets targetDialog to null so the sheet closes like the existing rows do. If the name is blank, nothing happens and the sheet stays open. I'm going through the store's action runner instead of a direct core call because collection creation presumably lives there and refreshes the store. Whether tag 5 is the right create-with-members tag still needs checking against ActionRunner. The composable needs its own start and end group pair so its slots stay separate. The class comment should also mention the new-collection option.

Taggable targets keep the tag list unchanged. The test should long-press a song, choose the collection action, type a name, tap New collection, and then check that the core has a collection with that name containing the song. A second case should confirm that a blank name neither creates a collection nor closes the sheet.